The fragment that applies tones to an image is hard to read. Its main view field is called `im`. The stroke callback takes a parameter named `bm`, which hides the fragment's own `bm` source bitmap. Because of that, the aspect-ratio math has to write `FragmentTones.this.bm` next to a bare `bm`, and the two are easy to confuse. The intermediate bitmap is called `bmat`. Sibling editing fragments have the same kind of names, such as `rang`, `z`, `ll` and `lSize`. I want clear, self-describing names everywhere, with behaviour exactly as it is today, so the compositing code can be reviewed and changed without confusing the source image with the stroke image.

Today the tones fragment keeps its custom view in a field named `im`. It invalidates that view from the main-thread handler, toggles `setShow` on press-and-hold and pushes the final bitmap out through `getBitmapTones`. The stroke path is `onBitmapResult(Bitmap bm)`. It queues a Runnable on `AsyncTask.SERIAL_EXECUTOR`, fits the incoming stroke bitmap to the source's aspect ratio, scales the result down by the current zoom, optionally combines it with `bmAction` or the original, and adds it to the view at the negated pan offset.

The readability problem sits almost entirely in that Runnable. Inside it, `bm` means the stroke parameter, and the source image is reachable only as `FragmentTones.this.bm`. The two appear side by side in the same expressions, so any reader of the ratio comparison has to track which one is which. The scaled result, `bmat`, is a patch that gets placed into the image, but its name says nothing about that. The `(float)` cast on `zoomLayout.getZoom()` is probably redundant, because the value goes straight into a float.

I will rename the view field to `viewTones`, the callback parameter to `bitmap` and the scaled result to `patch`. Renaming the parameter rather than the field is the better choice. The field `bm` is used across the fragment, for example in `setBm(bm)` and in the eraser path. The parameter exists in only one method. Once the parameter stops shadowing the field, every `FragmentTones.this.bm` can become a plain `bm`. The qualified form would still be correct, but it would be noise.

The risk here is a silent swap. After the rename, a bare `bm` means the source and `bitmap` means the stroke, and both have the same type. If I mix them up anywhere in the ratio test or in the two width/height branches, the code still compiles but fits the patch wrongly. The eraser branch must keep combining against the source `bm`, and the tones branch must keep using `bmAction`. I'll check each occurrence against the comment's own example: a 1000x2000 source and a 500x500 stroke give h = 2000 and w = 2000. The parameter is only read from inside the anonymous Runnable and never reassigned, so capturing it stays legal. Dropping the cast on `getZoom()` only compiles cleanly if that method already returns a float, which I'll confirm.

The same cleanup applies to the neighbouring fragments, so the codebase reads consistently. In the touch fragment, `rang` becomes `range`, including in the doc comment about the divide-by-zero risk and in the progress mapping. The stroke-fitting locals there get names that say whether they belong to the source or the stroke, and the patch local becomes `patch` as well. In the patch fragment, `z` becomes `zoomLayout` and the boolean parameter `a` of `setZoom` becomes `zoom`. In the backdrop fragment, `lSize` becomes `lZoom` to match `R.id.l_zoom`, `ll` becomes `llMenu` to match `R.id.ll_menu`, and the local `bm` in the asset branch becomes `bmAsset`, which avoids the same shadowing confusion there. Layout IDs stay untouched.

Nothing is meant to change in behaviour, so a test should pin down the output rather than the names. Feed a known source and stroke bitmap through `onBitmapResult` at a fixed zoom and pan, in tones mode, eraser mode and neither mode. Then assert that the bitmap added to the view has the expected dimensions and placement, for example the 1000x2000 / 500x500 case at zoom 1 producing a 2000x2000 patch.